The stored login file name "user.bin" is typed out as a bare string in several places. These include the push receiver, the login check at startup and logout in settings. If one copy drifts, those places no longer agree on which file holds the user. Every caller should point at a single shared definition of that file name.

Right now PushDemoReceiver, when the pushed userCode does not match MyApplication.userData's user name, builds a SerializeHelper with the literal "user.bin" and deletes that file. IndexActivity.isLogin checks whether the same file exists. Activity_shezhi's logout deletes it. All three depend on the same hard-coded string matching, and nothing enforces that. A typo in any one of them would silently break login detection or logout. I'm moving the name into one constant in the persistence package next to SerializeHelper, so the file name is defined once. I'm not pushing a default into SerializeHelper itself, because its constructor takes a file name and probably serves other files too.

The value itself must stay "user.bin". Otherwise, users who are already logged in would look logged out after an update. The rest of the receiver's flow and its IOException handling stay the same. I still need to look for any other literal uses, such as where the login flow writes the file. A test should check that the constant resolves to the name existing installs already use.